The composite search path that includes app store results, and the zero-state call, have no coverage in the main search test suite. Two behaviours need to be pinned down. With app store search turned on, the app store part should list only store apps the user has not installed, and it should reach the server exactly once. A zero-state request made before any apps have been opened should report an error rather than an empty or silent result. Without such tests these behaviours can regress unnoticed.

The suite already has a `start` helper for a `BranchSearch` instance, plus `await` and `awaitReceived` helpers, and the existing tests run `localSearch` through these. Nothing yet calls `compositeSearch` with the app store events interface or calls `zeroState`. I want two tests that go through the public callbacks and capture the result in an `AtomicReference`, in the same style as the rest of the class.

For the app store test, I turn on `setAppStoreSearchEnabled(true)` on the core config, search for "a" and record only `onAppStoreSearchComplete`. The expectations depend on the fixture: exactly one result, with package "com.example.radio", and exactly one request to the "appstore" endpoint, so the store call is neither repeated nor skipped. I still need to check that the fixture catalogue and the installed apps really leave radio as the only uninstalled store app. If they do not, the count of 1 is wrong rather than meaningful. Other work in this change, such as the two-parameter `Either` and the local-call timing helper, may affect this path, so the test should go through the real fetcher.

For zero state, a new instance has no opened-app history, so I expect `onBranchZeroStateError`. I assert only that some error arrives, with `assertNotNull`, and add that import. I avoid matching the error text, which I cannot confirm, so the test stays robust. The result callback stays empty. If it fired instead, `await` would presumably not get a value and the test would fail.